The dialog callback wrapper is out of step with the shared auth API. It still uses the old local credential map type and the old callback method names. Bring it in line with the API package's credential type and callback naming so it compiles against the updated DialogCallback contract.

Right now SingleDialogCallbackWrapper imports CredentialMap from com.pelvaro.auth and implements DialogBuilder.DialogCallback through onFormSubmitted and onCancelClicked. Each method forwards to mCallback only if mCallsMade.getAndIncrement() returns 0, so only the first call gets through. The callback interface probably now takes citrix.auth.api.CredentialMap and names the methods onSuccess and onCancel, which means this wrapper no longer overrides them. I'm switching the import and renaming the overrides and the forwarded calls. The once-only guard stays exactly as it is. I'm also updating the class comment so it lists the new method names.

I'm not adding adapters or keeping the old names around as aliases. That would leave two ways to report the same outcome, and the shared counter would get harder to reason about. I still need to check every caller and every DialogCallback implementation for the old names. A test should call onSuccess, onCancel and onError in various orders and confirm that only the first one reaches the wrapped callback.